Some local names in SearchFollowsActivity do not say what they hold. The fallback intent that opens the app market page in a browser is called intent4. The search method's parameter is searchStatus, though it carries the search keyword. The intent that returns the invited members to the caller is data1. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour. Similar cleanups are going on in other activities.

The class has three poorly named locals. In the dialog's positive-button handler, the market fallback intent is built in two places: the ActivityNotFoundException catch and the else branch. Both times it is called intent4 and points at the same market URL. In getSearchRequest, the parameter searchStatus goes straight into params.put("key", ...), so it is a search keyword, not a status. In the success path of the invite request, data1 holds completeList under "living_members_result" and is handed to setResult(RESULT_OK, ...) before finish().

I will rename these to marketIntent, searchKey and resultIntent. This is purely a readability change. The request key string, the extra name, the URL and the result code stay exactly as they are, so callers and the receiving activity see nothing new. The two marketIntent declarations sit in separate blocks, a catch and an else, so reusing the name in both cannot clash. The catch block's intent also keeps a different name from the intent started in the try. I considered pulling the duplicated market-intent code into a helper, but that changes structure, and I want this step kept to names only. The same goes for the literal "android.intent.action.VIEW", which I leave alone.

Nothing outside the file should need updating. getSearchRequest is private, and a parameter name is not part of its signature for callers, though I will still check that the file compiles. No test is needed for the renames themselves. A quick manual check of search, the market fallback and returning the invited-member list would confirm that behaviour is unchanged.